The recursive explosion code in MatrixManager carries a redundant local, `elem`, that only copies the loop variable before use. It adds noise and invites lint warnings. The method should read cleanly, with explosion behaviour and the ripple timing left exactly as they are.

In recursiveExplode, a `MatrixElementSprite elem` is declared ahead of the null check on pBall. Inside the for-each over the neighbour list, each iteration assigns the loop variable to `elem`. It then checks that `elem` is non-null and still has a UI position via mUIMatrix.getUIPosition, and recurses with pDelay + 0.05f. The extra variable adds nothing, because the loop variable already holds the same reference. I will use `matrixElementSprite` directly in the check and in the recursive call, and drop the declaration and its stale "get sprites" comment.

Nothing else in the method changes. The null guard, the removal of the ball from its own neighbour list, the skipping of balls a deeper call already took out of the grid, and the 0.05 s per-level delay all stay as they are. This is the same dead-local cleanup I am doing in Effects, the arcade scene and Device. A test only needs to confirm that a chain explosion still reaches every connected ball once, with delays increasing by 0.05 per level.